The shared coroutine body classes, including the one that dispatches many suspend bodies by caseId, are hard to read and review. Their signatures and casts use unclear type names for what are really a continuation, two-argument, one-argument and no-argument functions, and every resume point calls an unclearly named helper to rethrow a failed result. I want these written with the standard Kotlin coroutine and function types and a clearly named failure check, with no change in behaviour, so maintainers can tell at a glance what each body receives, returns and rethrows.

SuspendTask9 extends ebe(2, completion) and implements ug5. Its constructor takes a completion typed si2?, p builds a fresh SuspendTask9 and returns it as si2, and l casts its second argument to si2? before calling p and then s(Unit). In case 11, p keeps the argument in pending, cast to si2?. Almost every case in s starts, on both the fresh and the resumed path, with ny2.v(value). Case 19 casts the receiver to eg5 and case 20 casts it to gg5 and calls invoke on it. None of these names tell a reader what the type is, even though the surrounding code treats them as a continuation, function types and a result check.

The need is readability. The usage gives the meaning: si2 is passed as the completion to the base class and returned from p, so it is the continuation; ug5 is the two-argument function a suspend lambda of arity 2 implements; eg5 is invoked with nothing and gg5 with one input; ny2.v(value) sits exactly where a resumed coroutine rethrows a failure. I plan to write Continuation<Any?>, Function2<Any?, Any?, Any?>, Function0<Any?> and Function1<Any?, Any?>, and to call the failure check through a name like ResultChecks.throwOnFailure. I keep the base class ebe and all the state fields as they are. Renaming only inside this class would leave the overrides out of step with the base class, so the type changes have to agree with how ebe declares p and l; that declaration still needs a look, and it probably has to accept Continuation too.

I prefer using the real standard types over adding local aliases. An alias would keep another layer to look up, and the other coroutine classes that change alongside this one, ProviderConnectionContinuation, ActionCoroutine2 and SuspendTask6, take the same route: they also swap a7f.a for Unit and a qualified suspension marker for the imported COROUTINE_SUSPENDED. This file already imports COROUTINE_SUSPENDED, so it only needs the Continuation import.

The subtle points are about keeping behaviour identical. The failure check must do exactly what ny2.v did: return quietly for a normal value and throw the carried exception for a failed result. Otherwise cases 10 and 25 change, since they wrap the check in try and either release the mutex or log the failure. Swapping ug5 for Function2 is only safe if whatever called the class through ug5 now reaches l through Function2.invoke; that mapping needs checking in ebe and at the call sites. The casts to generic types such as Continuation<Any?>? and Function1<Any?, Any?> are unchecked and will raise compiler warnings, but at run time they check no more and no less than before.

Other places may also use si2, ug5, eg5, gg5 or ny2.v; each needs the same treatment, or the old names have to stay available until all users have moved. I will search for them rather than assume the list is complete.

A test should pin down that each case still rethrows when resumed with a failed result, that l still returns Unit for caseIds 14, 20, 21, 22, 26 and 27 and passes through s's outcome, including COROUTINE_SUSPENDED, for the other cases in 0..28, and that p puts the argument in pending for case 11, drops it for 1, 3, 4, 5, 6, 7, 12, 14, 15, 22 and 24, and stores it in firstArg otherwise. It should also check that cases 19 and 20 still run the function they receive.